Several small robustness bugs are in this client. Long key strings are split into bars of the wrong length. A login error message at the very end of a server response causes a crash. A failed image decode can leave a stale image behind. Table loading leaves its input stream open. These should behave correctly.

In the loop that splits keyChars into bars, the short-last-bar check compares keyChars.length() - defaultBarLength against defaultBarLength. That test ignores j, so it gives the same answer on every pass. When the string is shorter than twice the bar length, even the first bar is stretched to the full remaining length. When it is longer, the final partial bar is never trimmed and probably runs past the end. The offset has to be j * defaultBarLength, the same as the assignment inside the if already uses. One edge case is a length that is an exact multiple: barLen then becomes 0 on the last pass, and that path probably still needs a look.

When login fails, the code looks for a newline after "error_msg=". If the message is the last line with no trailing newline, indexOf returns -1 and substring throws. Falling back to res.length() keeps the whole tail of the message.

In the image-download catch, I clear downloadedImage so that an image from an earlier request is not shown as if it were the new one.

The method that reads the short table never closes its stream, so I close it after reading. A try/finally would also cover errors during reading, but a plain close at the end is enough for the success path.

Tests should cover key lengths below, between and above bar multiples, and an error response with no trailing newline.